The hearing-aid model client identifies each operation with a bare integer. It sets pending operations, sends effect parameters and segmented payloads, and reports completions to callbacks using literals such as 12, 25, 31 or 40. To learn what a number means, a reader has to cross-reference comments or the code that receives the acknowledgement. The sending and acknowledging sides can also drift apart without anyone noticing. Every operation ID should read as a meaningful name in both the model client and its program-client base. The integer values the device and callback consumers see must stay exactly the same.

Right now HearingAidModelClient hands raw ints to everything that carries an operation ID. Examples are sendEffectParams(oCfg, 25) for environment volume, 26 for balance, 27 for gain mode, 28 for EQ volume balance and 3 for graphic EQ. The sendSegmentedPayload calls use 13, 14, 15, 16, 31, 32 and 33. sendCustomVendorData uses 2, 40 and 41. The DSP debug path sets pendingOpcode = 12. The program-request switch maps its own request codes 0, 1, 2, 3, 5, 6 and 7 to pendingOpcode values 9, 7, 8, 6, 10, 11 and 39. Finally, the callback loop reports onOperationComplete(30, 0x05). The only thing tying these numbers to their meaning is the surrounding comments and the method names.

This matters because the same IDs are matched on the acknowledgement side in HearingAidProgramClient. That side checks pendingOpcode == 11 to decide whether to commit program names, and it calls notifyOperationComplete with 12 and 34 through 38. If one side is edited and the other is not, a rename ack would silently stop applying names, or a callback would report the wrong operation. Named constants make the link between sender and receiver visible and greppable.

I'll route every operation ID through the HearingAidConstants.Operation constants. I need to confirm that each value I need has an entry there, with a name matching what the call does. For example, SET_PROGRAM_NAME should be 11 and SEND_DSP_DEBUG_SIGNAL_PARAMS should be 12. Where an entry is missing, I'll add one. A local set of private constants in each client would be the other option. That would duplicate the table across the two clients and across callback consumers, which is exactly the drift I want to avoid. An enum would change the int-typed signatures of sendEffectParams, sendSegmentedPayload, sendCustomVendorData, notifyOperationComplete and the public callback. Callers compare against plain ints today, so I'm keeping ints.

Some numbers are not operation IDs and I must not touch them. These include the case labels in the program-request switch, the writeType values, the headerLen arguments (0, 9, 13), the packet number 525, the (byte) 2 segment argument, and the 0x05 status byte. Several comments quote the numbers ("Opcode 31 is recorded", "headerLen 9 and opcode 40", "operation 11 was pending"). They stay accurate as long as the values don't change, so I'll leave them. Naming the callback argument also makes it obvious that the loop reports the same operation, with value 30, for every completion. That is worth a separate look, but this pass keeps the reported value as is.

The same treatment applies to HearingAidProgramClient's acknowledgement handling. That covers the DSP debug ack, the pending-rename check, and the speaker-response, UI-gain, audio-volume and APT mute set/status completions. Other callers of onOperationComplete outside these two classes probably compare against literals too. Those still need a look, though they keep working unchanged because the values are identical.

A test should check each constant against its numeric value: 2, 3, 6 through 16, 25 through 28, 30 through 41. Any accidental renumbering should fail loudly. Behaviorally, a few checks would each prove the mapping end to end. setBalanceParam should still reach sendEffectParams with 26. The program-name request should still leave pendingOpcode at 11, so that a success ack commits the names and an error ack doesn't. The DSP debug ack should still notify callbacks with 12.